The adapter behind the payment method list is hard to read. Nearly every reference to the adapter's own fields goes through the fully qualified `Payment_methodAdapter.this` form. Every `@Override` carries a trailing comment naming the overridden type. Toasts pass a bare `0` where the duration belongs, and there are casts that add nothing. The goal is the same behaviour written as ordinary, idiomatic Android code, so the delete and edit flows are easy to follow and review. The order type adapter has the same problems and should get the same cleanup.

The adapter binds a name into each row and puts a delete icon on the row. Tapping the icon opens a NiftyDialogBuilder dialog. Its "yes" button checks `utils.isNetworkAvailable` and then calls `deletePayment_method` with the id captured at bind time and the entry at `holder.getAdapterPosition()`. Otherwise it dismisses the dialog and shows a no-network toast. The Retrofit callback removes the entry and calls `notifyDataSetChanged` only when the body's value is "success". Tapping the row itself starts `EditPayment_methodActivity` with "payment_method_id" and "payment_method_name" extras. None of this logic is wrong. The problem is purely how it is written.

Four kinds of noise make it hard to read. First, every access to `context`, `utils`, `payment_methodData` and the adapter's methods from the anonymous listeners, the callback and the inner `MyViewHolder` is spelled `Payment_methodAdapter.this.x`, which turns the dialog builder chain into one enormous line. Second, each `@Override` has a comment such as `// retrofit2.Callback`, which the annotation already makes redundant. Third, the toasts pass `0` as the duration, which hides intent. Fourth, the view lookups cast to `TextView` and `ImageView`, and the click handler casts list items to `Payment_method`.

I am choosing the least invasive fix: drop the qualifier, drop the comments, use `Toast.LENGTH_SHORT`, and remove the casts. I could go further by replacing the anonymous classes with lambdas or extracting the dialog setup into a helper. That would change structure and make it harder to confirm that nothing moved. Keeping the shape identical lets a reader check each line against its old counterpart. The existing explanatory comments about bind-time ids and current positions stay exactly where they are.

Each simplification needs a careful check.
- The unqualified names only mean the same thing if nothing in the listeners, the callback or `MyViewHolder` declares its own `context`, `utils` or `payment_methodData`. I need to confirm that for the holder class in particular.
- `Toast.LENGTH_SHORT` is the constant whose value is 0, so the displayed duration does not change.
- The list cast is redundant because `onBindViewHolder` already calls `getPayment_methodName()` on `payment_methodData.get(position)` without a cast, so the list is probably typed with `Payment_method`.
- The view casts rely on the generic `findViewById`, which I should confirm against the project's compile SDK.
- In the callback I want to rename the parameter `call2` to `call`. That shadows the enclosing local `call`. An anonymous class method may do this, and neither callback body uses either variable, so it is harmless. I still need to make sure it compiles cleanly.

The sibling `Order_typeAdapter` is written in exactly the same style, with the same qualified accesses, zero durations and annotation comments. It should receive the identical treatment so the two adapters stay parallel. There are probably other adapters in the project with the same pattern that are worth a look afterwards.

Since this is meant to preserve behaviour, tests should pin down what must not move.
- Deleting with no network dismisses the dialog, shows a short error toast, and leaves the list unchanged.
- A "success" response removes exactly the entry at the holder's current position and refreshes the list.
- A "failure" response shows a short error toast and keeps the list intact.
- Tapping a row launches the edit activity carrying the expected id and name under the "payment_method_id" and "payment_method_name" keys.

Beyond that, a clean compile is the main check that every shortened reference resolves to the adapter's own members.